Across the Compose UI helpers, group and node scopes are closed with a single overloaded composer call that takes a boolean, `p(true)` or `p(false)`. Which kind of scope each call closes is hard to see, and it is easy to get wrong when editing. Each closing call should say plainly whether it ends a node or a replace group, so the start/end pairing can be checked by reading.

Today every composable in this helper object ends its scopes with `comp.p(...)`. From how the calls pair up, `p(true)` probably closes a layout node that was opened after the measure policy and `UpdaterJoins.B` setup. `p(false)` closes a group opened with `startReplaceGroup`. The branching composable that picks between an inline layout, `dw.g`, `p02.d` and `ProviderBlock` relies on each branch closing its own replace group. The inline branch also has to close its node first, so the order there is `p(true)` then `p(false)`. With only a boolean to tell them apart, a wrong flag would silently unbalance the slot table.

I'll replace each call with the named composer method, `endNode()` for the true case and `endReplaceGroup()` for the false case. The opening side already uses the named `startReplaceGroup`, so naming the closing side too makes each pair easy to read. I am not adding a wrapper helper, because that would just hide the boolean in another place. The call order stays exactly as it is, including the node-then-group order in the inline branch. The same rename has to go through the other helper objects that use this pattern, such as SharedUtil and ComposeHelpers3. The check afterwards is that the screens still recompose without slot-table errors, and that every branch closes the same scopes it opened before.